When POI details are loaded, with or without a current location, a POI that has no picture of its own, whether from the server, stored locally or shared, comes back with no picture at all. The query should also pull in a fallback default picture in the current language, and it should return the city's SKU so that each row can be tied to its city guide.

The detail query today builds its projection in two branches. When a location is known, it appends a distance column to `PoiQueries.poiDetailProjection` and then calls `concatColumns` with an empty array, which adds nothing. Without a location, it uses `poiDetailProjection` as it is. The FROM part left-joins zpicture three times, as PICTUREMTRIP, PICTURELOCAL and PICTURESHARE. A POI that matches none of those joins has no image source. The city's SKU is not projected either, so the caller cannot reach the city-level data it needs for a fallback. I plan to put "CITY.ZSKU AS ZCITY_ZSKU" into both branches through `concatColumns`, filling the empty placeholder call. I will also append language-aware default picture joins to the join string, taken from a shared `SqlFragments.defaultPictureJoins(lang)` helper. Other queries probably need the same joins, so one shared fragment is better than copying the SQL inline.

This relies on a CITY alias already being joined in this statement. I need to check that, because otherwise ZCITY_ZSKU fails to resolve. `lang` must also be in scope at this point. The extra left joins must not add rows when a city has more than one default picture. Any Poi cursor reader will have to read ZCITY_ZSKU and the new picture columns. A test should check that a POI with no picture of its own gets the default picture for its language, and that it appears exactly once, both with a location and without one.